In the account menu's support section, tapping the Terms or Privacy rows does nothing useful, so users can't read the terms of use or the privacy policy from inside the app. Each row should open its page in the in-app web view, under a proper title.

DashboardNavigator routes account menu rows by their string resource id in a when block. Contact support calls AppHelpers.callSupport, and Help and feedback and More apps push fragments through containerFragment.navigateTo. There is no branch for R.string.terms or R.string.privacy, so those rows probably fall through with nothing happening. The simplest fix is two more branches that navigate to WebViewFragment.newInstanceWithUrl. Each passes a title read through context.getString (terms_of_use or privacy_policy) and the site's content page URL with appview=1, which probably hides the site chrome. I'd rather reuse the existing web view than fire an external browser intent like the branch above does, because that keeps users in the app's back stack.

The account view model also swaps searchAgents for findAProName in the search section. That row needs a look to make sure it still routes to FindAProFragment. For tests, I'd pin that the Terms row resumes a WebViewFragment whose TITLE argument is "Terms of use" and whose URL argument is exactly the terms page. The Find a pro row should resume FindAProFragment.